In the multi-image browser, choosing to save the current picture starts the download right away, even when storage access has not been granted yet. The first save on a fresh install can fail while the permission prompt is still on screen. The save should wait until the user grants storage access, then save the image being shown. If access is refused, nothing should be saved.

Today the positive button of the save dialog in MultiImageBrowseActivity calls ActivityCompat.requestPermissions with READ and WRITE external storage and request code 100. It then immediately takes thumbnailUris at viewPager.getCurrentItem(), clears the query and hands it to AppUtils2.downloadImage. The request is asynchronous, so the download races the user's answer. I'll first check both permissions with ContextCompat.checkSelfPermission. If either is missing, I request them and return. If both are held, I save directly. The download code moves into a helper so the click handler and onRequestPermissionsResult share it. In the result callback I proceed only for request code 100 with a non-empty grant array where every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, or any denial does nothing. I read the current page again when the result arrives rather than capturing it at click time. The dialog is shared by all pages, and the pager probably hasn't moved in between anyway.

The test should pin the ordering. After clicking save, a permission request with code 100 must appear and no toast may be shown yet. Only after feeding onRequestPermissionsResult two grants should the "图片保存至:" toast appear, with a non-empty file at the reported path.